When a secured POST answers with status 200 but carries no Token header at all, the client accepts the body as if its token had been checked. A forged Token header is already refused, and so is a failed status. A missing header should be refused in the same way, with the same connect error the caller already handles. The test suite should pin this down so it cannot come back.

In doPostDefaultSecurityEx, the token check sits inside the loop over the response headers. It only runs when a header named "Token" turns up. If no such header exists, the loop does nothing and the result is returned. I am adding a flag that records whether a Token header was seen, and a throw after the loop if none was. This keeps the existing per-header logic intact, including the add-check fallback.

The test server in start() currently sets a Token header on every path, so nothing exercises the missing case. I am adding a /notoken path that skips setting that header. Unlike /status500 and /forged, it answers 200 with the normal echo body, so the missing header is the only thing that can make it fail. The Javadoc on start() needs to mention the new path.

The new assertion belongs next to the /forged one, and the test name changes to cover both cases. I expect the same code, 0x0023700d, for /notoken as for /forged. The inner throw uses 0x00215002, so the outer handling probably turns it into the connect error. That is worth confirming, but the forged case already relies on it.